SearchPageFragment overrides its lifecycle hooks and reads its arguments through short, unclear method names (G4, T4, h5, j5, k5, I3) instead of the standard androidx Fragment names. That makes the fragment hard to read, and it is unclear whether the framework ever calls these hooks. The fragment should use the ordinary Fragment lifecycle and argument methods, matching the sibling fragments in the project. Then its tag report, controller forwarding and view teardown plainly run at the points a reader expects.

Right now the fragment overrides G4, T4, h5, j5 and k5, calls super with the same names, and passes I3() to controller.onViewCreatedSearch. Each hook does its own small job. G4 reports the fragment's tag through getPresenterTarget(), which may be null. The others forward to searchPresenter only when it is non-null. None of these names says which lifecycle phase it belongs to. The sibling fragments (MilesStatementFragment, ForgotPasswordFragment, ProfileFragment) are being moved to the same convention: j5 becomes onStart, k5 becomes onStop, T4 becomes onDestroyView, and I3 becomes getArguments. I follow that mapping, and add G4 as onActivityCreated and h5 as onResume.

I only rename the hooks, their super calls and the I3 call. The bodies stay as they are: the null checks on getPresenterTarget() and searchPresenter, and the controller calls. Restructuring onActivityCreated into a newer callback would change when the tag report happens, so I leave that out here. The docs still describe the forwarded calls as onStartSearch, onPauseSearch and onDestroySearch. Whether each one sits under the lifecycle hook its name suggests needs a separate look, and this rename does not settle that. Other callers in the project that use the old short names probably need the same rename.

A test should drive the fragment through its lifecycle with a mock controller. It should check that each forwarding fires at the renamed hook and that the tag report reaches the callbacks target. It should also confirm that a fragment with no controller and no presenter target passes through onActivityCreated, onStart, onResume, onStop and onDestroyView without throwing.